The lower pre-meal glucose target, the bound below which a before-meal or bedtime reading stops being green, is kept in a global setting named as if it were a blood-pressure limit (stageOneDiastolicLimit). Anyone reading the logbook colouring, the history view, the summary statistics chart or the target-range screen has to remember that this "diastolic" value is a glucose bound, which makes it easy to misuse or to confuse with real blood-pressure thresholds. The setting's name should state what it means. Colours and saved values must not change.

Today the meal adapter colours the before-meal circle by comparing the reading against MyApplication.preMealTargetHigh, MyApplication.preMealHigh and MyApplication.stageOneDiastolicLimit. The US branch uses three bands: red at or above preMealTargetHigh, green from stageOneDiastolicLimit up to it, yellow otherwise. The other branch uses four bands checked top down, with rosered below stageOneDiastolicLimit. The target-range screen fills that field from the "pre lower" input. So it is simply the pre-meal lower target, and the name is the whole problem. The logic itself is fine.

I rename the field to preMealTargetLow, which pairs with preMealTargetHigh and preMealHigh, and I update every read and write in the same change. That covers this adapter, the bedtime adapter, the history colour resolver, the summary statistics view, and both the mmol and mg/dL save paths in the target-range activity. I also update the comments that name the field, including the note that the bands only cover the whole range when the lower target is at or below preMealTargetHigh, which is at or below preMealHigh. The declaration in MyApplication and anything that initialises or loads it probably need the same rename, so I'll search the whole project rather than rely on compile errors alone. Any persisted preference keys should stay untouched so saved settings still load. lowDiastolicLimit plays the same role for post-meal readings and has the same naming issue, but that needs its own look.

No comparison operator or band order changes, so each reading should get the same colour as before. A test should pin down the boundaries. A value exactly at the lower target is green in both branches. A value just below it is yellow in the US branch and rosered in the other. A value at preMealTargetHigh is red in the US branch and yellow in the other. Saving from the target-range screen should write the converted "pre lower" value into the renamed field.